When a placement needs several ads and each loader in the chain fills only part of its request, the chain stops too early. For example, asking for 3 from three loaders that each return 1 delivers only 2 ads. Each later loader should be asked for exactly what is still missing until the request is filled.

In the load callback, after notifying the listeners with lastAdAdapter, the code decides whether to go to the next loader by comparing lastAdAdapter.size() with adCount. It also asks for adCount minus that size. But adCount here is what this particular loader was asked for, which for a second loader is already the shortfall. lastAdAdapter probably holds everything gathered so far across loaders, not just this loader's answer. So the second loader, asked for 2 and bringing 1, sees a size of 2, decides nothing is missing, and the third loader is never tried.

The fix is to measure this loader's own answer, adAdapterList, against adCount, both in the condition and in the remaining count. That keeps the hand-off purely relative: each step passes on only its own shortfall. A loader that brings nothing passes on the full adCount, and one that meets or exceeds its count stops the chain. The path that runs when no further loader exists stays as it is. The comment needs rewording to describe a request, not a cache. A test should chain three loaders that each fill 1, request 3, and check that 3 ads arrive and that the third loader is asked for 1 with the same placement key.